Several Kotlin files import classes under local aliases. Examples are FragmentRoute as FragmentScreen, StartIntentSenderForResult as GpsEnableContract, IntentSenderRequest as GpsEnableRequest or GpsEnableResult, and IPromotionRepository as PromoRepository. The same type shows up under different names in different files, and some aliases point the wrong way; a request type is called a "Result", for example. This makes the code harder to read and search, and new readers are misled. Each class should be referred to by its real name wherever it is imported. Behaviour should not change at all.

Right now HomeFragment imports four classes under aliases. FragmentRoute is imported as FragmentScreen, and the nested Destination class extends it. StartIntentSenderForResult is imported as GpsEnableContract and is used in onCreate when permissionLauncher is registered through registerForActivityResult with locationInteractor as the callback. IntentSenderRequest is imported as GpsEnableRequest and types that launcher. IPromotionRepository is imported as PromoRepository for the injected promoRepo field. Other files alias the same classes differently. GeoSelectViewPresenter calls IntentSenderRequest "GpsEnableResult", which is misleading because it is the input of the launcher, not its result. It also aliases ActivityResultLauncher, GeoSelectContract and Permissions.

The cause is purely naming. Nothing is broken at runtime, but the same type carries several names across the project. Anyone grepping for IPromotionRepository or FragmentRoute misses the aliased uses. I could pick one alias per type and apply it everywhere. I'd rather drop the aliases completely, though. In this file none of the real names clash with another import, and the real names such as StartIntentSenderForResult are already descriptive.

In this file the work is to remove the `as` clause from each of the four imports and rename every use. That covers the promoRepo type, the ActivityResultLauncher type argument, the contract constructor call in onCreate, and the Destination supertype. The comments about registering the launcher in onCreate stay as they are, because the logic is unchanged. The same cleanup goes into GeoSelectViewPresenter, GlobalScreenEventInteractor, EncountersCardStackAdapter and AccountEventsPromoBlockViewHolder. In those files, IPromoAd, Scopes, MambaUiUtils and CardPhotoSelection also lose their aliases. Other files probably need the same treatment too. Before removing any alias I still need to check that the real simple name is not already imported from another package in that file.

No behaviour changes, so no new test is needed. The check is that the project compiles, which shows no leftover alias reference and no name clash. Existing tests that register the GPS-enable launcher and navigate to HomeFragment.Destination should pass unchanged.